The code that handles the end of a location latency round is hard to follow. Its local variables carry meaningless names such as str, str2, num, num2, arrayList, it2, jSONObject2, jSONObject3, put, edit and companion2. So it is hard to tell which value is a location id, a display name, a latency reading, the stored record or its text form. I want every local in this section renamed to say what it holds, with no change in behaviour. Later fixes to how readings are reported, persisted and used for auto-selection should be reviewable without tracing each generic name.

The round handler does several jobs one after another. It stamps the latency store with the since-boot time of the measurement. It pairs each location's display name with the latency recorded under its id and feeds those pairs into PingReporter.pingsByServer while holding the PingReporter.INSTANCE lock. When auto-connect is on, it builds a report and hands it to the background executor. On the same network it writes a versioned JSON record into preferences, updates network history under the current key, and may switch selectedLocation to a fresh summary. None of that is wrong. The difficulty is that the locals read as str, str2, str3, num, num2, obj, jSONObject, jSONObject2 and so on. The reader has to recover from position alone whether a string is an id or a name, and whether a JSON value is the outer record or the inner values map.

I keep this to renaming locals and change no logic. I could also restructure the section, for example by splitting the reporting and the persistence into helpers. That would move code across the synchronized block and the network-equality checks, and the risk of a behaviour change is not worth it in a readability pass. So the structure, the order of calls and every condition stay as they are. That includes the 1 to 5000 IntRange check, the null skip, the z.h_2.D filter, the "disconnected" state check and the summary-equals-selectedLocation test.

The names follow the roles. The map key is the id and the map value is the name. The looked-up latency becomes idLatency, the list of pairs becomes namedLatencies, and its iterator becomes pairIterator. Inside the lock the pair's parts become serverName and reading, because they are what goes into pingsByServer. On the persistence side, the JSONObject with version, network, boot and "at" is the record, and the map of per-id readings is values. Their string forms become valuesText and recordText, the preferences editor becomes editor, and EndpointHelper.storageInstance becomes storage. The elapsed-time stamp becomes measuredAt, the built report becomes report, and the location summary becomes summary.

I have to watch for collisions. The name reading appears in two places: the loop under the PingReporter lock and the loop that fills values. These are sibling blocks, not nested ones, so Java accepts the reuse. The outer names entry, entry2, key, now, path, pair and mainActivity stay. The new names must not clash with anything else declared in the enclosing lambda or method, and I still need to check the parts of the method outside these hunks for that. The strings passed to checkNotNullExpressionValue are literal "toString(...)" text and do not depend on variable names, so they stay untouched.

Nothing outside these locals needs renaming. Fields such as latencyStore.b, latencyStore.c_3, activity.iconCache and the preference keys "location_latencies" and "physical_location_latencies_v1" keep their names. The persisted format is unchanged, so existing stored records still read back. Other parts of the project may be getting similar cleanups, but this section stands on its own.

Since the goal is identical behaviour, a test should pin down the observable outputs. Only names with a non-null reading inside 1 to 5000 reach pingsByServer. No report is sent when auto-connect is off or when buildReport returns null. The stored preference string holds version 1, network, boot, "at" and a values object that omits ids without a reading, and "location_latencies" is removed in the same edit. selectedLocation changes and the screen rebuilds only when the summary is non-null and differs from the current selection.